The PHP lesson and quiz screens set up their ads in an odd way. They construct AdRequest directly from a builder instead of asking the builder for the request. They also create native template styles empty and then assign a one-letter field `e` to null. This is brittle and unclear, and it relies on non-public internals. Every ad screen should use the supported public builder APIs and keep the same ad behaviour.

Right now each activity builds its banner request by passing a fresh AdRequest.Builder into the AdRequest constructor. For the native template it creates a default NativeTemplateStyle and then writes null into a field named `e`. What `e` means is unclear from the name, but it is probably the main background colour, and setting it to null leaves the template's own background in place. Both patterns depend on constructors and fields that the public SDK surface is not meant to expose. I plan to use AdRequest.Builder().build() and NativeTemplateStyle.Builder().withMainBackgroundColor(null).build(), which express the same intent through the documented API.

The same code is repeated across many activities. This file alone has it in two places, once for my_template and once for my_template1. In php_quiz_8 the separate requestBuilder local variable goes away. The adRequest field is still reused afterwards for the banner, native and interstitial loads. It is worth checking that withMainBackgroundColor accepts null without throwing. A test or manual check should confirm that the banner still loads and that both native templates render with their default background.